The EHR timeline loads prescription images with only the bare auth token. The other prescription image screens are also moving to the Morning Star header set. This screen should send the same headers so its download requests authenticate the same way and the images show.

Right now loadPrescriptionImage in EhrTimelineAdapter builds a GlideUrl through CommonUtils.buildAuthRequest. It passes the Mstar download_prescription URL and NetmedsPreferences.getAuthToken(). The sibling prescription adapters are switching to getMorningStarHeaderMap(), some from getAuthToken() and some from getAuthHeaders(). If the timeline keeps the token alone, its requests to the same Mstar endpoint probably carry fewer headers than the server expects. The fix is to pass getMorningStarHeaderMap() instead, which presumably selects the buildAuthRequest overload that takes a header map. The URL, Glide context and error drawable stay as they are.

I still need to confirm that the map holds everything the endpoint needs. I also need to check what happens when the map is missing while signed out. PrescriptionImageAdapter null-checks it, but this method does not. A test should pin down that the GlideUrl built for an image id carries the Morning Star headers.